Analytics events across the app are dispatched through a call named `disposeIfNeeded`. That name reads like resource cleanup, not like sending a tracking event, so call sites are misleading and easy to misuse. The terminal call that dispatches event builders should say plainly that it sends the event. Logging behaviour should stay the same.

In BottomSheetDialogView, the cancel and confirm handlers log a BtnClick through `dialog.createEventBuilder().setBtnName(...)`. They do this only when `dialogUtils.eventDlgName` is non-empty, and they finish the chain with `disposeIfNeeded()`, an extension imported from app.extensions. The same terminal call closes BtnClick, DlgShowEvent, ScrShowEvent and SearchBtnClickEvent chains in ScoreDialogManager, GuideSplashView, FirstColorFinishDialog, NoAdWaitingDialog, ColorPanelController, SearchEditText and StartHintHelper. Its name doesn't say that it fires the event, which invites a reader to assume it is optional cleanup.

I'm switching every call site to a `send` extension in app.extensions. The import swaps one-for-one. I keep the order of each handler as it is: on confirm, `dialog.close()` runs, then the event, then `sureCallback`, and the `eventDlgName` guard stays in place. I still need to check that `send` keeps the exact dispatch semantics of the old call, including its "if needed" condition, and that no remaining callers of `disposeIfNeeded` are left across the project. A test should pin down that each cancel and confirm tap still emits one event with the right btn_name, and emits none when the dialog has no event name.